The feature fragments each extend a different base: some extend the Hilt-generated Hilt_ class directly, others extend MPMFragment or feature-specific bases. UrgentCareFragment is one that names Hilt_UrgentCareFragment as its superclass. Every screen should share one common base fragment, so shared behaviour lives in one place and fragments stop depending on generated classes.

Right now UrgentCareFragment is annotated with @AndroidEntryPoint and extends Hilt_UrgentCareFragment, parameterised with its binding, interface view model and concrete view model. That names a class Hilt generates, which ties the source to generated code and the Gradle plugin's handling. Sibling screens are no better: UrgentCareLocationFragment uses BaseFragment, and others use MPMFragment, MPMEmailUsFeedbackMVVMFragment, MPMFeedbackFragment or BaseTeleMedicineFragment. I want them all on one base, com.talderia.base.BaseMPMFragment, which takes the same three type parameters, so the switch is only the superclass plus an import.

I keep @AndroidEntryPoint so Hilt still injects. The viewModels<MPMUrgentCareViewModel>() delegate and the IMPMUrgentCareViewModel override stay as they are. I still need to check that BaseMPMFragment declares the abstract members this fragment overrides, and that it does not lose behaviour the old bases added, such as feedback or tele-medicine hooks. A test should confirm the fragment launches under Hilt with its view model injected.